The adapter that updates ShopChain rows by their current shop_id does not fit the rest of the data layer. It takes its statement type from an unclear `h2` package, extends a base class with an extra constructor argument, and reads ShopChain fields directly. That no longer lines up with how ShopChain and the other adapters are used now. I want this update adapter to compile against the standard Room and SQLite statement APIs and to read ShopChain through its accessors. Its behaviour must not change: the same column order, a NULL chainId and a null isCurrentChain still stored as SQL NULL, and the row still matched by shop_id.

Today CityChainShopUpdateAdapter binds a ShopChain into an update statement. Parameters 1 to 6 carry shopId, cityId, chainId, isPendingShop, isCurrentShop and isCurrentChain, and parameter 7 repeats shopId for the WHERE clause, so shop_id never changes. It casts the object and reads fields such as `shopChain.shopId` and `shopChain.isCurrentChain` directly. Its statement parameter is typed as `h2.SupportSQLiteStatement`. It extends `androidx.room.EntityAdapter` and calls `super(uployalDatabase, 0)`. The sibling insert adapters are moving to `androidx.sqlite.db.SupportSQLiteStatement`, to real Room base classes and to getters, so this class is the odd one out.

Because this adapter updates existing rows, the right Room base is `EntityDeletionOrUpdateAdapter` rather than the insertion adapter that ShopInsertAdapter now uses. That base takes only the database, so the extra int argument goes away. The statement import switches to `androidx.sqlite.db.SupportSQLiteStatement`. Every field read becomes an accessor call: `getShopId()`, `getCityId()`, `getChainId()`, `isPendingShop()`, `isCurrentShop()` and `isCurrentChain()`. That probably reflects ShopChain now exposing properties rather than public fields, and I should confirm those accessor names on the model. I am keeping the binding logic as it is rather than reshaping it. A null chainId still binds NULL instead of 0, and isCurrentChain keeps its three states: 1, 0, or NULL. The override below the constructor also needs a check that it still matches a method the new base class declares.

A test should update a row and check each case. A null chainId must be stored as NULL and stay distinct from chain 0. isCurrentChain set to true, false and null must be stored as 1, 0 and NULL. The row must be found by its existing shop_id with that value unchanged, and the booleans must round-trip as 1 or 0.